On first launch without permissions, the demo screen asks for them but stays dead after the user grants them: its views are never set up and the start button does nothing until the app is reopened. Granting permissions should bring the screen up working straight away.

In onCreate, TestActivity checks permissionsGranted against checkForRequiredPermission. If anything is missing, it calls requestDesiredPermissions with request code 100 and returns early. The lateinit view fields then stay unassigned and no click listeners are attached. Nothing in the activity reacts to the user's answer, so the screen stays inert after a grant. Moving the view lookup ahead of the check would probably work, but the early return looks deliberate, and everything after it presumably assumes the permissions are held. The simplest fix is to override onRequestPermissionsResult, call super, and recreate() when the request code is 100 and permissionsGranted now reports everything held. That reruns onCreate through its normal path.

I check the actual permission state rather than grantResults. That covers a partial grant: with something still denied, I leave the screen as it is and don't recreate. I also update the onCreate comment to mention this path. The test should deny CAMERA, set up the activity, grant the permission, and deliver the result with the recorded request. After the main looper idles, clicking btn_start should show cam_container and hide btn_start.